The copy-settings test for the simple commissioning screen does not follow the route a user takes. It reaches into the Dagger component by reflection to get the NFC session, reads the source itself and starts the copy screen from a bare host activity. The screen's real entry point, the configuration screen's "Copy configuration to other devices" workflow button after a scan, is never exercised. The test also only ever writes to one target. It should start from a scan and that button, and it should prove that "Next device" writes the same selection to a second device.

Today the test builds everything itself. A private `bound` helper pulls providers out of `DaggerAppComponent` by reflecting on field names. `profilesLoaded` clears the WorkManager delegate, loads device profiles and takes the `NfcDeviceSession`. `openOn` feeds the source's discovered intent into the session and calls `readConfiguration` with `ALL_PROPERTIES` and disabled cloud logging. It then launches `CommissioningIntents` from a throwaway `Activity` and builds `SimpleCommissioningActivity` from the next started intent. So the test is tied to generated field names. It also skips whatever the configuration screen does before opening the copy screen, which is the only way a user gets there.

The test module already has shared run helpers in `apprun.AppRun`. As far as I can tell they start the providers, read a configuration screen from a simulated device, tap a view by its text, open the activity a screen started, hold a device to an activity and idle the looper until a condition is met. I will verify each signature before relying on it. I'll use them instead of keeping a second copy of the wiring here. The local `descendants` and `idleUntil` helpers go as well, since `AppRun` probably offers the same behaviour. The `@Before` then just becomes `AppRun.startProviders()`.

The new `openOn` reads the source through the scan path and moves to the second screen of the configuration UI, where the workflows live. It taps "Copy configuration to other devices" and opens the resulting `SimpleCommissioningActivity`. It returns the `ActivityController` rather than the activity, because holding a target device goes through the controller. One snag: the button that switches to that second screen is currently disabled by issue 11. So the test calls `showMessage(1)` on the configuration UI directly, doing what that button's handler does, and a comment points at the issue. I won't tap around it any other way, because that would hide where the real route is broken.

Both tests repeat the same steps. They tick Setpoint, go forward, hold the target, go forward again and wait until the state leaves `WRITING`; only the success test also asserts that Control mode follows because the two are grouped in the profile, and that the first forward tap reaches `SIMPLE_COMMISSIONING_REVIEW`. I'll put that sequence in one helper, `copySetpointTo`. The device-type mismatch test then reduces to opening on the source, copying to the mismatched target and checking `ERROR_WRITING_TO_DIFFERENTLY_CONFIGURED_DEVICE`, with the target's setpoint bytes still reading 0x01, 0x2C.

The success test grows to cover a second target. After the first write it asserts `SIMPLE_COMMISSIONING_SUCCESSFUL`, setpoint bytes 0x01, 0xF4 at 0x68 and control mode 1 at 0x6E. It then taps the button labelled with `simple_commissioning_next_device`, looked up from resources rather than hard-coded, and holds a fresh device. It goes forward once and expects success again with the same setpoint bytes. The second pass deliberately does not re-tick any boxes. What I want to pin down is that "Next device" keeps the earlier selection and lands where one more forward tap writes. If it returned to the configuration step instead, the forward tap would not write, and the test would show that.

Edge cases to watch: `idleUntil` needs a timeout in `AppRun`, or a stuck write hangs the suite, so that needs checking. The second device uses a distinct UID, 0x77, so the session cannot treat it as the first target again. The imports for `ViewGroup`, Robolectric, the shadows, `Provider`, the profile classes and `CommissioningIntents` are no longer needed and can go. `ActivityController` comes in with `AppRun`.